The VIP fragment and the two VIP list-item layouts are being moved to a "wmuser_" resource prefix, so they become wmuser_fragment_vip, wmuser_list_features_item and wmuser_list_vip_item. The bindings that inflate and bind these screens must follow, or the VIP screen and its lists fail to load. The binding classes keep their names so callers do not change.

Today WmFragmentVipBinding's deprecated inflate and bind overloads pass R.layout.wm_fragment_vip to inflateInternal and bind. The layout files probably now carry the wmuser_ prefix. If so, those R.layout constants go away and this no longer compiles. Even if it did compile, the layout id would no longer match what DataBinderMapperImpl resolves, and the cast to WmFragmentVipBinding would fail at runtime. The fix is to point all three call sites at R.layout.wmuser_fragment_vip. I am not renaming the class to a WmuserFragmentVipBinding, because that would break every caller for no gain.

The same id swap has to land in WmListVipItemBinding, WmListFeaturesItemBinding and DataBinderMapperImpl. In the mapper, INTERNAL_LAYOUT_ID_LOOKUP maps the new ids to the existing LAYOUT_WMFRAGMENTVIP, LAYOUT_WMLISTFEATURESITEM and LAYOUT_WMLISTVIPITEM constants. In sKeys the tag keys stay "layout/wm_fragment_vip_0" and the others, because they probably come from the tags inside the layout XML, and I still need to confirm those tags. wm_activity_vip keeps its name. A test should inflate each binding and bind an inflated root, checking that the result is the right binding type and not a ClassCastException or null.